When the privacy prompt's call-to-action is tapped, the tap is supposed to reach the camera state machine only if the active layout manager has trait 4. As written, that check does not build. The tap should be forwarded, along with the faces-detected flag, only in that case and dropped in every other case.

Right now the listener reads controller.layoutManager and calls hasTrait(4) on it directly. If that returns true, it puts FACES_DETECTED into the bundle and sends tapTrigger through mCameraFsm. The reference is probably typed as the ILayoutManager interface, which other code passes around, for example to LayoutManagerUtil.hasCliCutout. hasTrait probably exists only on the concrete LayoutManager class, so the call cannot resolve. I could add hasTrait to the interface, but every implementer would then need it, and that is a wider change than this one call site. A hard cast would throw whenever a different implementation is active.

I will do a safe cast to LayoutManager and compare the result with true. If the manager is the concrete class without trait 4, some other implementation, or null, the tap is dropped quietly, which is what the existing comment says should happen. This needs the LayoutManager import. A test should check three things. With a LayoutManager that has trait 4, the bundle gets the facesDetected value and the trigger is sent. Without the trait, nothing is sent. With a non-LayoutManager implementation, nothing is sent and nothing throws.